The read-articles history screen no longer builds against the app's current helpers. It still calls the old entry points for opening the article web view, for hosting a fragment inside the generic "more" activity, and for getting the application content resolver. Its background query for read articles also loses its element type, so the result arrives untyped. I want this screen to compile and behave exactly as before: open, delete and clear read articles. It also needs to line up with the other screens being moved to the same helper names.

In `MyReadedActivity`, `loadReadArticles` builds its list with a bare `Observable.create(e -> ...)`. Nothing pins the emitted type there, so the chain is probably inferred as `Observable<Object>`, and the consumer of the `ArrayList<Article>` from `new Article().getLists(...)` won't type-check. Giving `create` an explicit `ArrayList<Article>` type argument is the smallest fix. It keeps the lambda as it is and avoids a cast downstream. Extracting a typed variable would also work but is more code than needed.

The rest is call sites. The item click switch uses `WebViewActivity.start` for case 0 and `MoreActivity.start(this, WebAdFragment.class, bundle)` for the default case. The single-item delete and the clear-all loop both use `App.getContentResolver()`. The other screens changing alongside this one use `WebViewActivity.launch` and `App.getAppString` with format arguments, so this screen has to follow. I'll point each call at the current name and keep the arguments the same. That means the same bundle keys ("time", "item", "title", "url"), the same `CONTENT_URI_HOTSPOT`, and the same selections and arguments. Behavior shouldn't move at all. The by-id delete still removes one row, then the adapter drops the same index and the header count refreshes, or the empty page shows once nothing is left. The clear-all selection is left exactly as it stands, since that isn't what this task is about.

I still need to check that `MoreActivity.startFragmentClass` takes (context, fragment class, bundle) in that order, and that `getAppContentResolver` is a static on `App`. To verify, the build must compile. Tapping a type-0 read item should open the web view with the item parcel. Other types should open `WebAdFragment` with title and url. Swipe-delete and clear-all should still remove rows from the hotspot table.